The e-invoice carrier screen looks up its "apply for carrier" URL with a raw string key typed inline. A typo or a renamed backend key would break the lookup without warning. The lookup should use the shared set of config keys, so keys stay consistent and checked across the app.

Right now CustomEinvoiceCarrierActivity shows a progress dialog and then calls ConfigCacheHelper.getInstance().loadSingleValue with the string literal "einvoice_url". The onDataLoad callback dismisses the dialog and uses the URL it gets back. The literal is the only part of this call that the compiler cannot check. Other parts of the codebase are also replacing magic values with named constants, such as View.GONE for 8 and BigDecimal.ROUND_HALF_UP for 4. This activity should follow the same pattern.

I'll pass ConfigKeyEnum.CONFIG_APPLY_FOR_CARRIER and import com.ixletia.citylink.helper.ConfigKeyEnum. A private constant in this activity would be simpler, but it would not give the shared, single source of keys that the enum offers. Before I do this, a few things need a look. The loadSingleValue overload must accept this enum type. The enum constant must map to the same backend key the cache expects, probably "einvoice_url". The other callers that still pass strings should also be checked. A test should confirm that the enum-based lookup still returns the carrier URL and that the progress dialog is dismissed on both the success and failure callbacks.